In the Deals list, one malformed deal (a missing or bad key) stops parsing of the rest of the page, so valid deals after it never appear. Deals whose category is neither "Coupon" nor "Link" also show the previous deal's text as their second line. Each deal should stand on its own: a bad entry is skipped, and unknown categories show no carried-over text.

Right now addItemsToList in Deals wraps the whole for loop in a single try/catch. The first JSONException or other exception jumps out of the loop. Items already added to Allitem stay, the half-built Itemlist is dropped, and every later item on the page is lost. The second problem is sourceString. It is a field, and the switch on type only assigns it for "Coupon" and "Link". Any other deal_cate makes setText2 reuse whatever the previous item left there.

The fix is to move the try/catch inside the loop, so one failing item only skips itself, and to reset sourceString to empty before the switch on every pass. I could make sourceString a local instead. But resetting it keeps the field's existing shape and still stops the leak between items. The same whole-loop catch exists in Offers and in both loops of SpecialApp, so I am moving the catch per item there too. I also need to update the comments that describe the old behaviour. Tests should check three things. A bad element in the middle leaves the elements before and after it in Allitem. A non-Coupon/Link category gets an empty text2. The first item with an unknown category also gets an empty text2.